On the IQ test's play screen, the answers can only be handed in from the last question. Anyone who wants to stop early has no way to get a result for what they have answered so far. Every earlier question should offer a "finish now" button that submits the answers as they stand and shows the result.

Today the play screen's top row has back, the question number, and a check-mark text button that calls onSubmit. That button appears only when state is non-null and state.isLast is true. On every other question nothing hands the answers in, so a player has to reach the end. The fix I want is an else branch in the composable. When state is non-null but not last, it shows a text button labelled with the iq_test_finish_now string and wires it to the same onSubmit, so scoring stays in one path. I also need a lazily resolved string value for that label. While state is null, only the top row stays, with neither button.

The test opens iq-test/play and taps one option at about (52, 328). It finds the "finish now" text by its resource-name prefix, or the literal text as a fallback, and taps it. It then checks that the saved iq_test_results holds exactly one entry and that the screen shows a "0 / 30" or "1 / 30" result. The score can be either value because the tapped option may or may not be right.